On the wallet password edit screen there are two password fields, each with its own eye icon to show or hide the text. Today the two icons share one state, so tapping one can leave the other out of step, with the icon and the field's visibility not matching. Revealing a password also uses an input type that does not behave as a normal text field. The "get verification code" button can be tapped again while a request is still pending. After a failed request it can stay stuck. The countdown can keep running after the screen is gone. Each toggle should work on its own, and the code button should stay reliable.

The class keeps one field, `isEye1`, for the visibility state. Both `setPwdImage` and `setPwdImage2` read and flip it. If I reveal the first field, `isEye1` becomes 0. A tap on the second eye then takes the "hide" branch for a field that was never revealed. From then on the two icons and fields drift out of step. The fix is a second state field, `isEye2`, starting at 1 like the first, and `setPwdImage2` uses only that one. The shared-field design offers no reason to keep the states tied, so separate state is the natural fix.

Both reveal branches pass `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a complete input type, so the field probably stops acting as plain text, with the wrong keyboard and odd input handling. The hide branches already combine `TYPE_CLASS_TEXT` with the password variation. I'll make the reveal branches match by OR-ing in `TYPE_CLASS_TEXT`. I keep the `setSelection` call after each switch so the cursor stays at the end.

The verification code flow uses `mFlag` to mark the button as busy. The timer's `onFinish` sets it back to false. Before the HTTP call, nothing in this method sets it to true, so a second tap can probably fire another request while the first is in flight. I'll set `mFlag = true` right before `HHttp.HPost`. That means every path where no countdown starts has to clear it, or the button locks for good. Those paths are the server answering with a "hint" instead of success, a `JSONException` while parsing, and `onFail`.

`onFail` is shared by all requests, including the request-code-2 branch. A failure there must not clear the flag while a countdown is running, or a tap would be allowed mid-countdown. So I only reset `mFlag` in `onFail` when `mCountDownTimer` is null. For that check to mean "no countdown running", the timer's `onFinish` must also set `mCountDownTimer` to null once it resets the button text and colour. `startCountDown` assigns it again on the next success.

The timer callbacks also write to `mBinding` views. If the user leaves the screen mid-countdown, those writes hit a destroyed view. I'll override `onDestroyView`, cancel the timer if one is live, then call super. Cancelling does not fire `onFinish`, and that is fine since the view is going away anyway.

For tests, I'd check that toggling the first eye twice and then the second eye once leaves the second field revealed with the open-eye icon, and the first hidden. Each revealed field should report an input type that includes `TYPE_CLASS_TEXT`. On the code button, `mFlag` should be true while a request is pending. It should be false again after a hint response, a parse error, or a failure with no timer running. It should stay true during a countdown even if an unrelated request fails. Destroying the view mid-countdown should leave no later callbacks touching the binding.